In zones with a half-hour offset, such as India at UTC+5:30, the prayer times come out wrong. If no zone is set in the app, the device's zone is taken, and Dhuhr lands about half an hour off true solar noon. Every time that depends on noon moves with it. Users in these regions need times that match their local clock.

SalaTimes.calculateDohr builds its zone shift as Math.floor(mTimeZoneShift) + Math.floor(dst). Flooring drops the fraction of any offset that is not a whole hour. For Delhi, 5.5 becomes 5, so noon is computed half an hour early, and the error probably carries into the other times built on Dohr. The fix is to add the raw values, mTimeZoneShift + dst, so fractional offsets survive. I don't see a reason to keep the flooring. Whole-hour zones and a whole-hour DST give the same sum either way, so those cases are unchanged. Other places that read the zone shift may still floor it and need a look.

The test in PrayerTimesTest should set Delhi's coordinates and leave the app's zone unset, so the device zone is used. It sets the default TimeZone to Asia/Kolkata and restores the old default in a finally block, so other tests are not affected. For 2024-03-20, getDohr() should be about 12:28:30 local time, with a tolerance of 1.5 minutes. The old code is off by a full half hour, so it fails clearly.